Error codes in the media storage code, and in the download and reader code around it, are written as bare numbers like 1001, 1003 or 1010. Someone reading a throw site or a switch on `error.code` has to remember what each number means. Codes are also easy to mistype, and the meaning of a code can drift between the place that throws it and the places that handle it. Every site should name its error code in a readable way. The numeric values must stay exactly as they are, because the UI and download logic branch on them and nothing visible to users should change.

Today `MediaStorage` builds every `LKError` with a literal code. It uses 1001 when `isStorageFull()` is true and 1004 when encryption fails. 1003 covers bitmap load and save failures, file reading and file writing. 1005 is for decryption failures, 1014 for an `OutOfMemoryError` during decryption, 1002 for `FileNotFoundException`, and 1015 for a bad columns JSON or a missing "pages" key. The same literals turn up in `NetworkDownloader` and `LKIssueDownload`. The reader activities then compare `error.code` against 1001 and 1010, and the download button against 1010, to decide which dialog to show. Nothing ties the thrower to the handler except the number being typed the same in both places.

What I want is one named constant on `LKError` per code, used everywhere. The mapping is: 1001 NOT_ENOUGH_SPACE, 1002 FILE_NOT_FOUND, 1003 FILE_IO_EXCEPTION, 1004 FILE_ENCRYPTION_ERROR, 1005 FILE_DECRYPTION_ERROR, 1014 OUT_OF_MEMORY_ERROR and 1015 UNKNOWN_ERROR. The network side needs URL_ACCESS_DENIED (1006), URL_INVALID (1007), URL_RESOURCE__NOT_FOUND (1008), NO_INTERNET_CONNECTION (1010) and INTERUMPED_ERROR (1018). A few of these names are spelled oddly, but I match whatever `LKError` defines and don't rename anything here, because that would widen the change. I still need to check that `LKError` declares all of these with the values above.

I'm putting them on `LKError` rather than in an enum or a separate codes class. The code reads them through the public `code` field as a plain int, and several Java `switch` statements use them as `case` labels. For that to compile, each constant has to be a `static final int` initialised with a literal. An enum would force a rewrite of `error.code` at every consumer, including the Kotlin button that compares with `==`. Keeping ints on the error class means each site only swaps a name for a number.

The main risk is a wrong mapping, so I go site by site. Each 1003 has to become FILE_IO_EXCEPTION, including the bitmap paths that delete the file first. The `OutOfMemoryError` branch during decryption keeps its own code and does not fold into the decryption error. Both columns-parsing failures stay UNKNOWN_ERROR. Messages stay word for word, and so does the control flow around each throw: the `file.delete()` and `parentDirectory.delete()` calls and the catch ordering. The comments in the activities still talk about 1001 and 1010. They are still accurate, though they could be reworded later.

The same replacement has to happen in `NetworkDownloader` and `LKIssueDownload`. It also covers both page and article error switches, `LKReaderActivity`, `LKSmartReaderActivity`, and `CNDownloadPublicationButton`, so that the producers and consumers of 1001 and 1010 use the same names. Other files probably throw or check literal codes too. I should search the project for `new LKError(` with a numeric argument and for `code ==` or `case 10` patterns so I don't leave a mix of names and numbers.

For tests, I want one that asserts each constant's numeric value, so a later edit can't silently shift a code the UI depends on. Beyond that, a storage test can force `isStorageFull()` and check that the thrown error's code equals NOT_ENOUGH_SPACE and still equals 1001. A read of a missing path should give FILE_NOT_FOUND, and a columns payload without "pages" should give UNKNOWN_ERROR. On the handling side, I'd check that a NO_INTERNET_CONNECTION error still leads to the connection dialog only when the download is not Completed.